Some local variables and parameters across the app have unclear or inconsistent names, and they make the code harder to read. One example is the snake_case `email_address` in the email registration dialog of AmadeusMainActivity. These names should be made descriptive and follow Java camelCase conventions, and behaviour must not change.

In the email dialog's onClick handler, the text from the `editEmail` field goes into a local called `email_address`, which is then passed to `t.execute`. That is the only snake_case local in this block. It breaks the camelCase style used everywhere else, including `msgId` and `result` right next to it. I'm renaming it to `emailAddress`. The variable has exactly two uses, its declaration and the execute call, so the edit is confined to those. The IMSAsyncTask, the blocking `t.get()`, and the `err_server` fallback stay as they are.

This is part of a wider naming cleanup. It also covers `crytoKey` in DESCipher, `aray` in DetailInfo, `countryCode2` in RegistrationPhoneNumberDialog, `faultMessage2`/`faultMessage3` in PasswordValidator, and the DetailInfo subclass constructor parameters. None of these renames is visible to callers in a way that changes behaviour. A test isn't needed beyond confirming the code compiles and the registration flow still sends the entered address.